TeamCompetitionCalcRankBill and its sibling JCE structs type their serialization hooks against the opaque stream classes b and c from i.m.b.a. They should use the named JceInputStream and JceOutputStream from com.qq.taf.jce, so the read and write contract is readable and consistent across the package.

Right now TeamCompetitionCalcRankBill imports i.m.b.a.b and i.m.b.a.c, and its two a(...) overrides take a c as the writer and a b as the reader. The writer emits all fourteen fields on tags 0 to 13, leaving out only strConsumeId at tag 6 when it can be skipped. The reader mirrors those tags and passes each long's current value in. The class already extends com.qq.taf.jce.JceStruct, so typing the hooks against stream classes from an unrelated package is inconsistent. Anyone reading the class has to work out what b and c mean.

I'm only changing the parameter types and the imports to JceOutputStream and JceInputStream. The method bodies, the tag numbers and the null checks stay exactly as they are. These are overrides, so the signatures have to match what JceStruct declares. That means JceStruct probably needs updating in step, and the other elnenix structs (GroupDivItem, SeasonInfo, SetAdvanceListReq and the rest) need the same swap in the same pass, or nothing will compile. I still need to check that the com.qq.taf.jce streams expose the same a(long, int) writer overload and a(long, int, boolean) reader overload. A round-trip test should pin down that every tag lands in the right field, including the case where strConsumeId at tag 6 is skipped.